Several identifiers across the plugin are misspelled. In the worker class, the private method that registers the wallet-refill broadcast receiver is spelled "regiter…", and similar typos appear in helper names and constants elsewhere. They make the code harder to search and read. The names should be spelled correctly, with behavior unchanged.

In this class, the method that starts the WalRefill activity first calls a private helper named regiterBroadcastWalRefill. That helper builds an IntentFilter for WalRefill.WAL_REFILL and registers receiverWalRefill on the activity. The misspelling is cosmetic but annoying: searching for "register" misses it. Because it is private, renaming it only touches the declaration and the single call site in this file. No reflection or external callers should depend on it, though I'll grep to be sure. I'm not changing any logic here, and registration still happens right before startActivity.

The same cleanup covers sibling classes: getRootiew becomes getRootView, trckrID becomes trackerID, WIDHT_AD becomes AD_WIDTH, WV_ID_TAG_WAl becomes WV_ID_TAG_WAL, and geBitmap becomes getBitmap. Each is private or local, so every reference in its own file has to be updated together. A compile is the main check. Beyond that, launching the refill flow should still deliver the broadcast to receiverWalRefill.